The skill centre screen crashes when the soft keyboard closes and no view on the screen holds focus: the keyboard-close handling assumes something is focused. Closing the keyboard should quietly hide it and leave the screen usable, with its empty view still showing.

In SkillCenterFragment, the layout listener notices the keyboard closing, dismisses the adapter's popup, and then calls hideSoftInputFromWindow with getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the activity's window is focused. That happens, for example, when the screen only shows its empty view, so the call throws a NullPointerException. A null check around the focused view would avoid the crash, but it would also skip hiding the keyboard in exactly that case. hideSoftInputFromWindow only needs a token for the window. rootView is attached to the same window and always exists while the listener runs, so I take the token from rootView.getWindowToken() instead.

The test signs in, opens SkillCenterActivity, waits until emptyView is shown, and asserts that getCurrentFocus() is null, so the bad case really is exercised. It then shrinks the root view's layout by half the display height to open the keyboard and restores it to close it. After idling, the fragment must still show emptyView, meaning the close path ran without throwing.